The helper that launches whatever screen the app last asked to start, and the helper that collects the visible text of a screen, are both private to the IM test class. New screen tests in other modules, such as the points-mall flow that goes from the product list to the detail screen, need the same "open the next screen as the system would" step and have no way to reuse it. I want that step available to every test through the shared test support. When nothing was started, it should fail with a clear message instead of a null-pointer error.

Today `ImJobTest` carries its own static `open()`. It asks the application shadow for the next started intent, loads the class named in its component, builds and sets up that activity with Robolectric, settles for 300 ms and returns it. It also has `texts(Activity)` with a recursive `collect`. That walk skips any view that is not `View.VISIBLE`, records the text of each `TextView`, and descends into `ViewGroup` children. The chat, history and report tests all go through these helpers.

Other tests now need the same thing. The points-mall test taps a product and has to pick up the detail screen that the tap starts. Copying `open()` into each test class would let the copies drift, so the helper belongs in `AppTest` beside `settle`, `waitUntil` and `toast`. There is also a weakness worth fixing while I move it. If nothing was started, `getNextStartedActivity()` returns null and the old code fails with a bare NullPointerException on `getComponent()`. The shared version should assert first, with a message along the lines of "an activity was started", so a missing navigation reads as a test failure and not a crash. Apart from that, it should keep the current order: resolve the class, build with the intent, `setup()`, settle for 300 ms.

For reading screen text, I want to drop the private walk and use `AppTest.text(...)` on the window's decor view. The IM tests then only read text through the shared helper. Before I rely on it, I still need to check what that helper does. If it does not skip non-visible views the way `collect` did, "contains" checks could match hidden text, so I need to confirm it behaves closely enough for the history assertions on "back one", "hello one" and "kind words".

Once the helpers leave, several imports in `ImJobTest` go unused: `Intent` and `ViewGroup` for certain. `List`, `ArrayList`, `Robolectric` and `RuntimeEnvironment` probably go as well, unless other parts of the file still use them, which I need to check. `openChat()` and the two history tests switch to `AppTest.open()`. `AppTest` gains imports for `Activity`, `Intent` and `Robolectric`.

The IM tests themselves should keep passing unchanged in meaning. They still open the history from the chat menu, see both messages, and clear the history with "清理成功" as the toast. The report flow should still reach the history and select a row. The new points-mall test exercises the shared `open()` from another module: it casts the result to `ShoppingDetailActivity`, which pins down that the right class is built from the intent. It then reads records through the shared text helper. A test that calls `open()` with nothing started should now produce the asserted message.